When a card from a homework result is saved as a note, its image link is still built on a fixed, hard-coded image host. Pictures now come from the app's API service, so those saved notes point at the wrong place and their images do not load. Saved notes should use the same base address the app talks to.

Right now, when I turn the current wiki entry into a note, I set note.imgLocalUrl from ImageUtils.wikiDir plus the file name, and I set note.imageUrl by putting a literal image-host prefix in front of currentWiki.imgUrl. That prefix is a leftover. The other screens that save or show answer images each have their own hard-coded host, and they are all moving to ApiConfig.API_BASE_URL. If I leave this one alone, notes saved from this activity keep an address that the current service probably does not serve.

I import ApiConfig and build imageUrl from API_BASE_URL plus the key. I don't add a local helper, because sharing the one config value keeps every screen consistent. The null check on imgUrl stays as it is, so an entry with no picture still gets no image URL. Whether imgUrl can be an empty string here needs a look, since ChildViewHolder guards against empty values but this method doesn't. A test should assert that a saved note's imageUrl equals the base URL followed by the key.